Two push-notification problems need fixing. A Thailand redirect push shows nothing, because the screen it should open is looked up under a name that doesn't resolve. When a push carries a picture, tapping an earlier notification can open with a later push's project data. Thailand pushes should appear and open the Thailand navigation screen, and every picture notification should keep its own tap data.

For the Thailand redirect, onMessageReceived passes sendNotification3 the string "com.jaldatra.nebula.NebulaNewDesign.UI.Activity.NavigationActivity". The target is resolved by name at run time, so if that name doesn't load, sendNotification3 prints the ClassNotFoundException and posts nothing. The Thailand screens live under the UI.Thailand package, so I point the string at "com.jaldatra.nebula.NebulaNewDesign.UI.Thailand.Activity.NavigationActivity". A class literal would catch this at compile time, but the method takes a name, and other callers rely on that. So I correct the name and leave the lookup as it is.

The second bug is in the request code. The PendingIntent is built with Config.NOTIFICATION_COUNT as its request code and FLAG_UPDATE_CURRENT. Two notifications with the same code and target share one PendingIntent, and the newest extras replace the older ones. The comment says the counter is advanced only in the text-only branch, so the picture branch reuses the code the next time. I'll increment Config.NOTIFICATION_COUNT in the picture branch before notify and update the comment to say both branches advance it. The PendingIntent for the current notification is already built with the old value, so this increment only changes the code the next notification gets, which is what keeps them apart. The notification ID still comes from the cast of System.currentTimeMillis() and stays as it is.

Opening the Thailand NavigationActivity with no frgToLoad extra probably needs a check so that it falls back to the home fragment. Tests should cover three things. A Thailand redirect push must post a notification whose tap opens the Thailand NavigationActivity. Two picture pushes for different projects must each keep their own extras when tapped. NOTIFICATION_COUNT must rise after a picture post.